MainActivity reaches its fragment manager through the unclear call h() and then calls c() and h() on what it gets back. That makes the back-press and fragment-launch logic hard to read and maintain. The activity should use the standard support fragment manager API, with the same behavior, so readers can see plainly what happens.

In onBackPressed, MainActivity reads the back stack size through h().c(). At one entry or fewer it runs the double-press exit logic, where a press must come strictly under 2000 ms after the first. Otherwise it pops the stack with h().h(). At startup it also hands h() to f_2.c0 to attach InitFragment into content_frg. Judging from the comments, h() is probably the support fragment manager, c() the back stack entry count, and h() on the manager popBackStack. I'll name them getSupportFragmentManager(), getBackStackEntryCount() and popBackStack(). The threshold, the exit branch and the bundle passthrough stay as they are.

BootActivity makes the same f_2.c0(h(), …) call, so it needs the same fix. I'll leave f_2.c0 itself as it is for now. A test should check that one stacked fragment still goes to the exit prompt and that two or more pop one entry.